In the news list, the featured item loads its thumbnail through Glide calls with unclear short names (b, Y, g) instead of the library's readable methods. It is hard to tell what the call does or whether it matches the Glide API. The featured image should keep showing the news icon while loading and on failure, written in plain, recognizable Glide calls.

In FeaturedHolder.bind, the Glide chain calls b with a RequestOptions built from Y(R.drawable.ic_news) and g(R.drawable.ic_news). It then loads R.drawable.ic_news, then t.thumbnail, into the newsImage view. Judging by how it is used, b sets default request options, Y sets the placeholder and g sets the error drawable. Other places in the project use the same pattern, such as the coin icon in FioWalletActivity, and they are moving to applyDefaultRequestOptions, placeholder and error. I do the same here so this adapter matches them and reads against Glide's public API.

I swap only the method names and keep every argument, the drawable ids and the target view as they are. Behaviour should not change. The two load calls in a row look odd and deserve a separate look, but that is outside this change. I should check that the Glide version in use exposes applyDefaultRequestOptions on RequestManager. A test should pin down two cases for a featured item: a missing or broken thumbnail URL shows ic_news, and a valid URL replaces the placeholder.